When an employee picks vacation dates again, the form can end up showing the earlier range's balance instead of the new one, apparently because an answer for the old range arrives after the new one. The form should show only the last-picked dates, with their balance and day count.

In the range-selected handler I write the new dates into etVacation before I update fragment.startDate, fragment.endDate and fragment.startEndPair. If anything reacting to that text reads the fragment's dates or pair, which is probably the case for the balance lookup, it sees the previous range. That would start a request for the old dates, and its late answer could overwrite the correct figures. The fix is to set the text only after the dates and startEndPair hold the new range. I keep the same guard, so the text changes only when at least one of it.first or it.second is non-empty. When both strings are empty, the earlier dates stay and the field is left alone, as it is now. I still need to confirm what actually listens to etVacation.

A test should cover picking again the way a user does. Pick Tuesday to Friday, then reopen the calendar and tap a day inside the range and then an edge, so the final range is Tuesday to Thursday. It should then let pending work run for several steps and assert three things: the field text, the remaining balance and "3.0 Days selected". Doing the selection through the calendar also depends on related fixes elsewhere, such as clearing the partial-leave list before refilling it and skipping a zero drawable in EventDecorator.